FlexRadioGroup checks whether a RadioButton lacks an id by comparing against a bare -1 in two places. The intent is hard to read and out of step with the platform's named sentinel. Make these checks express "no id assigned" clearly, with behaviour unchanged.

In FlexRadioGroup there are two places that decide whether a RadioButton has no id yet. One is in the path where a button that is already checked is added. The other is in the hierarchy-change listener that reacts when a RadioButton child is attached to this group. Both compare the id to a literal -1 and, if it matches, assign one from ViewIdGenerator.generateId(). The comments there say why: the selection is tracked by id, so every button needs one. The literal works, but a reader has to know that -1 means "unassigned" in Android.

View.NO_ID is the platform's named constant for that state and has the same value. Using it in both places keeps the code self-explaining and the two checks consistent. The rest of the id-assignment and check-tracking logic stays as it is. No new test is needed. Existing tests that add a button without an id, checked or not, should still see it get a generated id.